Long-pressing the OTC code copies the whole displayed text with spaces removed. When the code is an indexed string shown with a trailing two-digit index, that index gets pasted too, and the result is wrong. The clipboard should receive only the code itself.

Right now onLongClick takes otcView's text, strips every space, and puts the result on the clipboard. When the fragment shows an indexed string, the two-digit index follows the code after a space. Removing spaces joins the index onto the code, so the pasted value gets two extra digits and no longer works as an OTC.

I want to drop the index before removing spaces. I'll use replaceFirst with " \d\d$", which only matches a trailing space followed by exactly two digits. I'll apply it only under the condition that probably means the indexed form is being shown: ProvisionManager.getPromptForPinOTC() is non-zero, or getAgentName() is empty. I should check that this matches the condition the display code uses, so a plain code whose last group happens to be two digits isn't cut. After that the existing space removal runs unchanged. A test should confirm that an indexed display copies without the index, and that a non-indexed code copies exactly as it did before.